When searching labels in the choose-label screen, a label name that appears in more than one group shows up in the search results once per group. The results should list each matching name only once, so users don't see confusing duplicate entries.

The search loop in ChooseLabelPresenter walks every LabelGroup in the view model's label models and, for each LabelItem, takes the LabelName from its tag. It adds the name to searchResults when the name is non-empty, contains the query as a case-sensitive substring, and is not already selected according to isLabelExistSelected. Nothing checks whether an equal name is already in searchResults. So a name shared by several groups is added once per group, and the existing comment even says so.

I'll add one more condition: skip the name if searchResults already holds an entry with the same name. A small private helper that compares getName() values is enough. I'm comparing by name rather than by object identity because each group probably holds its own LabelName instance. The first occurrence, in group order, is the one kept. A linear scan is fine for lists this small. I'll also update the comment.

A test should put the same name in two groups, search for a substring of it, and expect exactly one result. It should also confirm that empty names and already-selected names are still excluded, and that matching stays case-sensitive.